The scheme criteria fragment no longer builds. DataProvider now exposes the start year, the stored login response, the user's states and the user's scheme state ID as properties instead of getter methods. The SchemeAdapter constructor and its item-selection callback also changed shape: named arguments are no longer accepted, and the callback now hands over a possibly-null Scheme. The fragment has to be brought in line with these APIs so the app compiles again. The state, season, year and scheme filtering, and the POS and surveyor year handling, must behave exactly as they do now.

The fragment reads several values from DataProvider through getter calls. getStartYear() is the lower bound for the year filter in filterStateData when application_id is 2. getUserLoginResponseData() supplies the JSON that is parsed into LoginResponse for POS and surveyor users. getUserStates() limits the state list to the user's level2IDs. getUserSchemeStateID() picks the preferred initial state. The three SchemeAdapter instances for scheme, year and season are built with named arguments list and type, and each one overrides onItemSelected with a non-null Scheme.

Those call sites no longer match their targets. DataProvider now offers these values as properties, so the getter calls fail to resolve. SchemeAdapter's constructor no longer takes named arguments, which probably means it is now declared in a way Kotlin cannot name parameters for. Its listener interface now declares the argument as a nullable Scheme, so the old override with a non-null Scheme no longer overrides anything. None of this is a behaviour problem. The fragment is just out of step with the other files that changed.

The smallest correct fix is a mechanical one. I replace each getter call with the matching property: startYear, userLoginResponseData, userStates and userSchemeStateID. I pass the adapter arguments by position, keeping the order list then type then listener. I widen each onItemSelected parameter to Scheme?. I could wrap DataProvider in a local helper that keeps the old getter names, or put a non-null check inside the callbacks, but either would only add indirection. The fields being assigned are filteredScheme, filteredYear and filteredSeason, and the code already handles them as nullable: filteredState is compared to null right there, and the others are probably declared the same way. So a null coming from the adapter can simply be stored. filterData then runs as before and has to cope with an unselected value, which I should confirm it already does. The comment in the view setup that mentions the start-year getter should name the property, so it does not point at something that no longer exists.

A few edge cases are worth checking. In the year filter, a missing year becomes 0 and is compared with >= against startYear. That relies on startYear keeping a Long-compatible type, which I need to verify on the new property. In the state selection block, userSchemeStateID is read twice, once for the null check and once inside the find. If it is a mutable property with a custom getter, smart casting does not apply, but the comparison is equality on a nullable value, so it still compiles and behaves the same. userStates is used with map directly and no null handling, so the property has to be non-null as getUserStates() was. If it turns out to be nullable, I would need a safe call there.

Beyond this fragment, every other caller of the old DataProvider getters and every other SchemeAdapter construction or listener override has to be updated in the same way. I should search the project for them rather than assume this is the only one. The positional argument order also has to match the adapter's new constructor exactly, because a swapped list and type would not always fail to compile.

For tests, the main thing is that the code compiles. Beyond that, the filter behaviour should be checked. With application_id 2, only years at or after startYear remain. States come only from userStates. The initial state is the one matching userSchemeStateID, or the first state when nothing matches. Selecting an entry in any of the three adapters updates the matching filter field and re-runs filterData, including when the adapter reports null.